The Moshi JSON adapters' toString() builds its fixed label through CommonUtils.newStringBuilder, passing a hand-counted length. That adds needless indirection, and the length can drift from the real string. Each adapter should return its label directly, with no behaviour change.

Right now PromoAsSeenRequestJsonAdapter.toString() calls CommonUtils.newStringBuilder(40, "GeneratedJsonAdapter(PromoAsSeenRequest)"). It just produces a fixed string. The integer is a capacity hint that someone has to count by hand, and some adapters even carry comments explaining the number. Every other JSON adapter in the model packages follows the same pattern. For a compile-time constant, a string literal already gives the same result without a builder or a helper call. So the fix is to return the literal and drop the activityfeed.CommonUtils import wherever toString was its only use. MiscUtils remains imported here because the writer still calls writeBooleanAndFlush.

I'm doing this across all the adapters together, including the ones whose comments describe the length, so none keep the old pattern. After that I still need to check whether anything else uses CommonUtils.newStringBuilder. A test should assert that each adapter's toString() returns exactly "GeneratedJsonAdapter(<Type>)", for example "GeneratedJsonAdapter(PromoAsSeenRequest)".